The lock command parameter maps are typed as Map<String, Object>, yet every value put into them is a byte array, such as the encrypted key or the auto-lock time. The parameter maps should be typed to hold only byte arrays. Then a wrong value type is caught at compile time, not discovered when a command runs.

Today LockService builds its parameter maps as Map<String, Object> in two places: in the broadcast receiver's onReceive and in the delayed handler that puts "ENCRYPTED_KEY" from Utilities.hexStringToByteArray. UpdateLockActivity does the same for "AUTOLOCK_TIME" and casts the map to Map<String, Object> before calling LeGatt.executeLockCmd. Since the values are only byte arrays in the places I know of, the loose type gains nothing, and whoever reads the map has to cast each value. I'll narrow these maps to Map<String, byte[]> rather than adding instanceof checks where the values are read.

The narrowing only compiles if executeLockCmd's parameter type changes to Map<String, byte[]> as well. The casts in UpdateLockActivity have to follow it. The other places that build the map in onReceive still need checking for any non-byte[] value, such as strings or ints. Utilities.intToByte probably returns byte[], but I need to confirm it. There is no runtime behaviour to test here. The compiler enforces the narrowed map type, and the existing command tests should still pass unchanged.